This fragment still uses its own helper to build analytics event maps and a generic load-more footer. The rest of the app is moving to one shared map/parameter utility. I want this screen to use the same shared utility and the project's own load-more footer, without changing which events are recorded or how paging behaves. The goal is consistent code that is easier to maintain.

Right now `loadData` builds its page-view map through `MapUtils.of` with eventType "p" and pageCode "ym_cj_win" and passes it to `InsertHelp.insert`. `trackClick` builds a map the same way with eventType "c", adds clickCode, and adds clickDataId only when it is non-null. The adapter's load-more module gets a plain `BaseLoadMoreView`. Other classes are dropping their separate helpers (`StringStyler`, `HttpParamsUtil`) for `StringUtils.mapOf` and `StringUtils.addParams`. So this file should call `StringUtils.mapOf` too rather than keep a third helper that does the same job. I'll keep the variables typed as `HashMap<String, String>`, because `trackClick` goes on to `put` into the returned map. That means I need to confirm `mapOf` returns a mutable `HashMap` with matching generics and not an immutable or raw map.

The footer switches to `LoadMoreView`. `setEnableLoadMoreIfNotFullPage(false)` stays, so a short first page still won't trigger an extra request. The imports need updating, and `MapUtils` may become unused. A test should check three things. The page-view map holds exactly eventType "p" and pageCode "ym_cj_win". A click with a null clickDataId leaves that key out. Load-more still shows its footer and pages correctly.